Several list screens use a hard-coded 20 to decide whether a loaded page was the last one. If the page size requested from the server ever changes, these checks quietly break load-more. The end-of-list check should follow the app's shared default page size instead.

Right now DoctorCollectFragment's hasMore compares the returned size against a literal 20. When the size is below it, it stops the adapter, shows the view_nomore footer and returns true. The same literal is repeated in HospitalCollectFragment, AppointmentListFragment, PayHistoryFragment and RechargeHistoryFragment. The two history fragments check size != 20 instead of size < 20. Nothing ties these numbers to the limit actually sent with the request. If that limit changes, a full page could be read as the end of the list, or load-more could keep firing. I'm replacing each literal with DictConstants.DEFAULT_LIMIT and importing it everywhere, so there is one source of truth.

I'm keeping each file's comparison operator as it is, so behaviour stays identical while the constant equals 20. The comments still say "20" and could become stale. I should check that the request code probably uses the same constant for its limit. A test should confirm that a page one item short of DEFAULT_LIMIT (or empty) triggers the no-more footer and a full page does not.